Screens in the app open other activities through the fragment or activity router, but they call it with different method names. FindFragment uses putParam and open, HomeFragment uses navigator().putExtra and start, and other screens use put with start or open. The router should be used through one consistent API of putExtra followed by startActivity. The four entries in the find screen should go on opening the same activities with the same extras: news, first gold, the login-gated risk survey, and the investment ranking. Nothing users see should change.

In FindFragment's click handler each case puts its extras on getRouter() with putParam and then calls open with the target activity class. The news entry sends siteId and name to NewsTypeActivity. The first-gold entry sends html_title and html_url to FindViewActivity. The ranking entry sends the same two keys to PngWebViewActivity. The risk survey first checks app.isLoggedIn(). If logged in, it builds a URL from the stored "id" and "userNo" preferences, each defaulting to "", and opens PngWebViewActivity. If not, it shows the "请先登录" alert through FindLoginDialogListener. The trouble is not behaviour but naming: the same router calls are spelled putParam/open here, put/start or put/open in other screens, and navigator() elsewhere. The router is moving to putExtra and startActivity, so this file has to follow.

I rename the calls in place and nothing else. Keys, values, target classes and the order of calls stay as they are, and the login branch is untouched. Extras still have to be set before the start call. The comment in HomeFragment says the next activity will not get extras put after it, so keeping each putExtra ahead of startActivity matters. I don't add a helper that takes a map of extras, even though the repeated title/url pairs suggest one, because that would change the call style again while the rest of the codebase is converging on putExtra plus startActivity.

The other screens (HomeFragment, WithdrawActivity, ZRItemDetailActivity) need the same rename. The router class needs a look to confirm that putExtra and startActivity exist with matching signatures, and that the old names are gone or unused. A test should click each entry and check the started intent's component and extras. It should also check that the risk survey, when logged out, starts no activity and shows the dialog.